When a clip goes back to the rearmed state, the clip view decides whether to stop recording based on its own remembered flag. That flag can disagree with what the recorder is actually doing, so a stop can be skipped or issued at the wrong time. The view should instead follow the recorder's real recording state.

Today ClipView keeps a private recordingStarted field. It sets the field from the return value of clipRecorder.startRecording() when entering the recording state, and reads it in CLIP_STATE_REARMED to decide whether to call stopRecording(). That is a second copy of state the recorder already owns. Nothing here clears the field after a stop, and any change to recording that happens inside ClipRecorder is invisible to the view. So the copy can go stale. I'd rather ask the recorder directly. ClipRecorder already has a recording field, and I'll expose it through a small isRecording() accessor. The view then stops only if clipRecorder.isRecording() is true, and the local field and the assignment of startRecording's result both go away.

Order still matters. The stop has to happen before the thumbnail is rebuilt, so the frame comes from the finished file. I need to confirm that recording is set and cleared consistently inside startRecording and stopRecording, including when a start fails. A test should check that rearming after a failed start does not call stopRecording, and that rearming after a successful start does.